The JDBC source import accepts the path and exclude-path options in any letter case, such as "Path" or "ExcludePath". But it only acts on them when they are spelled exactly as its keys. An option with different casing passes validation and is then silently ignored, so every table gets imported. Both options should take effect whatever their case.

Today ImportJdbcSourceCommand reads the include and exclude paths with properties.getProperty(PATH_KEY) and properties.getProperty(EXCLUDE_PATH_KEY). That lookup is exact-match. According to the command's comments, arePropertiesValid matches option names ignoring case, so something like "ExcludePath" is accepted and then the lookup returns null. The import then runs with no include filter and, as the code comments note, a null exclude result excludes nothing. The fix belongs at the read site: a small lookup that walks properties and compares keys with equalsIgnoreCase. The other choice is to normalise the keys when they are stored, but that touches more than this command and could change how other options are handed on. If two keys differ only by case, the first one found wins, which is acceptable.

The test in JdbcImportTest should pin both directions against the same schema. With "Path" set to IMPTEST/PUBLIC/EMP, the model contains only EMP. With "ExcludePath" set to the same path, only DEPT remains.